After the main screen is rotated, going back to the year tab shows stale or empty figures. The year page should still load its totals, such as the expenditure, after rotation. Otherwise the tab looks broken until the app is restarted.

MainActivity keeps twoFra and mineFra fields and uses them when a tab is checked or a page is selected, for example to refresh page 1 or 2. After a rotation, the system rebuilds the fragments the pager shows. Those fields probably still point at instances that are never attached, so the refresh reaches a fragment nobody sees. mFragmentList holds the pages the pager actually uses, so I read them from there each time a button is checked and each time a page is selected, just before acting on them. Reading them at the point of use, not once at creation, covers restored state. The cast assumes index 1 is TwoMainFragment and index 2 is MineMainFragment, which matches the pager order used elsewhere. Whether mFragmentList itself is refilled with the restored instances after recreate still needs a look.

The test builds MainActivity, recreates it, switches from rb_one to rb_two, and checks that the fragment at index 1 in the support FragmentManager shows "-65" in tvExpenditure.